Several tests in the StreamService test class each open with the same setup. They start the service, wrap the binder as an IPrironoService, create a PortCallback and an ErrorCallback, register them with startPrironoClient, and idle the main looper until a port arrives. Every copy differs a little: the local names differ (first, port, app), and the wait condition is sometimes size() == 1 and sometimes !isEmpty(). I want this duplication gone so each test is about the behaviour it checks. The assertions and the behaviour under test must stay exactly as they are.

Today, startInstallsTheClientAndHandsItsPortToABoundApp, unbindDropsTheCallbacksAndStopsTenSecondsLaterUnlessRebound, destroyStopsTheClientForGoodAndTellsTheErrorCallbacks and restartedClientReportsItsPortAndDeadCallbacksAreDropped all run the same sequence. Each calls start(type), wraps the binder with IPrironoService.Stub.asInterface, makes a PortCallback with Integer.MAX_VALUE and a fresh ErrorCallback, calls startPrironoClient, then calls idleUntil on the port list. Two of them wait for size() == 1 and two wait for !isEmpty(). failedInstallTellsTheErrorCallbackAtOnce and callsFromAnotherProcessGoThroughTheProxies also build their own pair of callbacks, but neither waits for a port in the same way.

Each test builds both callbacks itself, so I plan to make them instance fields: app, a PortCallback(Integer.MAX_VALUE), and errors, an ErrorCallback. JUnit creates a new test class instance for every test method, so the fields do not carry state from one test to the next. After that, one private helper can do the whole "start, bind as an app, register, wait for the port" sequence and return the IPrironoService. Tests that need the service again, for example to register a later callback, keep the return value. Tests that only need the client running ignore it.

I could make the helper also create and return the callbacks, maybe as a small holder object. That adds a type just to pass two objects back. Fields are simpler, and they suit the tests that don't use the helper. callsFromAnotherProcessGoThroughTheProxies has to call attachInterface(null, null) on the callbacks before registering them, so it can't use the helper. It can still take app and errors from the fields and loop over binder, app and errors as before. failedInstallTellsTheErrorCallbackAtOnce must not wait for a port, because the install fails with CPU_ABI set to "mips". It keeps its direct startPrironoClient call and uses the fields.

The wait condition needs care. In the helper I'll use !app.ports.isEmpty(). The two tests that waited on size() == 1 then read ports.get(0), or compare the whole list against a later callback. When only the first port has been reported, both conditions become true at the same point while idling, so this should be fine. restartedClientReportsItsPortAndDeadCallbacksAreDropped is the one to watch, since it counts ports later for the restart. It relies on exactly one port having been heard before it adds the dying and dead callbacks. idleUntil stops as soon as its condition holds, so the list should still hold a single port there. I'll check that idleUntil really returns at the first true check and doesn't idle further.

Some locals get renamed. first and port become app, so later references such as app.ports.get(0) in the socket connect, the refuses check and the equality with later.ports must follow. In the startInstalls test the later PortCallback still reuses the shared errors field, as it reused the local before. In restartedClient, the locally declared app and errors go away, and the rest of that test should keep using the names it already had. That test's remaining body needs a check that nothing else referred to the removed locals by another name.

Nothing outside the test class changes, and no production behaviour changes. The test is still whether every existing test passes with the same assertions. The client installs to prirono/bin/octoclient, a later callback hears the port at once, and a failed install reports one shutdown. Unbinding stops the service after the delay, destroy refuses connections and logs the shutdown, and dead callbacks are dropped on restart.